Several fragments, including this one, load their icon drawables through a helper called `android.support.v4.a.a.f.a`, whose name says nothing about what it does. The icons should load through the support library's documented, readable drawable API, so the fade-in code is clear and easier to maintain. The icons should still look and behave the same.

In `fadeInIcon`, I build a `TransitionDrawable` with two layers: a transparent `ColorDrawable`, then the icon from `android.support.v4.a.a.f.a(getResources(), drawable, null)`. It is unclear what that name stands for. The call shape (Resources, resource id, null theme) matches `ResourcesCompat.getDrawable`, so I'll call that and import `ResourcesCompat`. I'm keeping the null theme on purpose, so theme attributes stay unresolved as they are now and nothing changes visually.

I'm not using `Resources.getDrawable` directly. The one-argument form is deprecated, and the form that takes a theme probably needs a newer API level than the app supports. The compat helper covers both.

The same call shows up in many other fragments. Some import `f` directly, others write the full name. All of them should move together so nothing depends on the unclear name any more. That means fixing the import in the files that use `f`, and I still need to look for other callers.

A check should confirm that each button still fades from transparent to its icon over the existing transition. It should also confirm that `ResourcesCompat.getDrawable` returns a non-null drawable for every icon id passed in, on the lowest supported API level.